On the inviting-friends screen, the statistics request never goes out. The view model builds the call to fetch statistics but nothing ever runs it, so the screen gets no data and errors never appear. The fetch should run when triggered, and failures should still be shown.

In InvitingFriendsViewModel, inside viewModelScope.launch, welfareNetRepo.fetchStatistics() returns a Flow, and the only operator applied is .catch { showError(error) }. A Flow is cold, so catch just wraps it in a new Flow, and the coroutine ends without ever subscribing. The upstream never runs. That means no request, no side effects inside the repo's flow, and no error path either. The fix is to add a terminal collect() after catch and import kotlinx.coroutines.flow.collect. I use the no-argument collect because the results probably reach the observable through operators inside the repo flow. That needs checking in WelfareNetRepo. If the repo instead just emits values, the collect lambda should push them into the observable.

Keeping catch before collect matters. Exceptions from upstream are then routed to showError instead of cancelling the launch. Cancellation stays tied to viewModelScope, so leaving the screen stops the collection. Other call sites in this file that build flows from the repo probably need the same check for a missing terminal operator. A test should use a fake repo flow to pin down three things: the flow is actually collected when this method runs, a thrown error reaches showError, and no exception escapes the coroutine.